SolbeTiaViewModel exposes each action under two names. There are clearMessages and loadPlans, and there are the aliases dismissPaymentSheet and loadConfig that the screen's retry and payment sheet use. This duplication confuses readers. Each action should have a single name that matches its caller's intent.

Right now clearMessages resets the selected plan and hides the payment sheet, and per its own comment it keeps the messages. So the name misdescribes what it does. loadPlans launches the load in the view model's scope, and the constructor calls it. The two aliases only forward to these methods. Meanwhile, the VIP upgrade screen's sheet dismiss and paid callbacks still bind to "clearMessages", and the retry action in DispatchedAction still calls loadPlans. I want one method per action, so I am folding the bodies into dismissPaymentSheet and loadConfig and deleting the old names instead of keeping the forwarders.

Because the old names are going away, every reference has to move too. That covers the constructor's initial load, DispatchedAction cases 20, 21 and 22, and the name and signature strings passed to the DispatchedAction instances in VipUpgradeScreenKt. Any other caller of clearMessages or loadPlans still needs a search. A test should check three things: dismissing or paying clears the selected plan and hides the sheet while keeping the messages; retry reloads; and the model starts loading on construction.